The subscription verification listener is typed against an unclear result class `p` and reads an unclear field `a`. The surrounding sign-in code now uses the public Firebase types. This listener should use the public Firebase Functions callable result too, so it builds against the same SDK and is readable.

Today `SubscriptionVerifyListener` implements `OnCompleteListener<p>`. In `onComplete` it takes `task.getResult().a`, passes it through `new i_2().e(...)` to get a JSON string, and parses that into a `JSONObject`. `status` defaults to 0 and is only overwritten when the object has a "status" key. The other listeners in this change, such as `SignInTaskListener` and `SignInErrorListener2`, are moving from the same kind of unclear types to `AuthResult`, `SignInMethodQueryResult` and so on. I want this listener to match them. I could keep `p` and only rename locals, but then it would still be tied to a class whose meaning is unclear, next to code that now uses the public Firebase API.

I plan to type the listener on the Functions callable result and read the payload with `getData()`. I'll leave the serialization through `i_2`, the try block and the status parsing as they are. The code that attaches this listener probably needs a look, to confirm it hands over a callable task of the matching type. A test should feed a completed task whose data includes "status" and check that the value is read. It should also check that a payload without that key leaves `status` at 0. If `getData()` returns null, what happens depends on how `i_2().e` treats null. That is unclear, so a null-data case is worth covering too.